The automated-investment update handler in the product detail fragment is hard to follow. It calls the fragment through the unclear methods o() and I(), holds the result in an unclear type a0.g.a.a, and subscribes through f(). Readers can't tell what it does without tracing each of these. It should read in the standard Fragment and LiveData vocabulary, with behaviour unchanged.

Today the handler casts the incoming object to UpdateAutomatedInvestmentRequest. If the request is non-null, it shows progress using productDetailFragment.o(), gets a result holder of type a0.g.a.a from getProductViewModel().updateAutomatedInvestment, takes a lifecycle owner from I(), and registers a PaymentResultObserver with f(). From how they are used and from the "viewLifecycleOwner" check string, o() is the context, I() is the view lifecycle owner, a0.g.a.a is the single-fire LiveEvent, and f() is observe. The sibling listeners, AutomationActionListener, LiquidateConfirmListener, ExportStatementClickListener and TransactionsFragment, use the same calls, so I am giving them the same names in all of those places together.

This is only a rename. The order of steps, the null check, the non-null assertion and the observer class stay as they are. The return type that updateAutomatedInvestment declares in InvestmentViewModel probably needs to change to LiveEvent as well; I still need to check that. A test should confirm that the PaymentResultObserver still receives the update result when the view lifecycle is active, and that nothing is registered when the request is null.